Several helper methods that record values to marker files, such as the process name, birth year, times and ratios, do not reliably leave anything on disk. Writers are opened and appended to but never closed, so the text may never reach the file. On Android 9 (P) and later, the process-name methods fetch the name and then write nothing at all. The year is also taken from the week-based year, so it can be off by one around New Year. The files should hold the expected text on every supported Android version and all year dates.

Each save method in Query77Util follows the same pattern. It builds a File, checks that it exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. No writer is ever closed. FileWriter buffers its output, so the appended text can sit in memory until the object is collected, and it may never reach the file. The cause is the same for every method, whether it writes a birth year, a time, a ratio or a process name.

The process-name methods (saveProcessNameGamma and the ones tied to the 8307, 3551, 6857, 2407 and 7376 files) have a second gap. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName(), store the result in currentProcessName and return. Only older releases reach the /proc read and the file write. On current devices the pid files are never touched, even though the name is already available. I want the P-and-later branch to do the same existence check and write the same text, currentProcessName plus the same suffix, as the older branch. I will keep the early return so the /proc read stays limited to older releases. I am leaving a shared helper out and putting the small write block in each branch, so every method stays self-contained and looks like its other branch.

The birth-year methods format the date with "YYYY". That pattern is the week-based year, so in the last or first days of December and January it can differ from the calendar year. That shifts curYear and everything derived from it. I will change the pattern to "yyyy" in saveBirthYear, saveBirthYearBeta, saveBirthYearGamma and saveBirthYearDelta, and drop the comment that describes the week-based behaviour, since it will no longer apply. The arithmetic on curYear and the suffix joining stay as they are. This work only concerns which year goes in.

For closing, I will call writer.close() right after each append, inside the existing try, so any IOException from flushing goes to the handler that is already there. It is a small, uniform edit that fits the current shape of every block. The comments about output format, such as "-21-01-012021" and "2.25690", still describe what is written, so they stay.

The same three problems appear elsewhere. V311Activity's writeCmdlineRecord2 and writeCmdlineRecord3 throw away the process name on P and later. Inter259Bean's writeProcessCmdline methods do the same, and some of them chain append without close. Testing106Effect's writeProcessCmdlineToFile has the same gap. Inter259Bean's writeBirthYear also uses "YYYY". I will fix those the same way, including their comments that say nothing is written on P. Other files probably share the pattern and still need a look for stray unclosed writers or week-year patterns.

A test should pin down four behaviours. On an API level of P or higher, with the pid file present, the file must afterwards contain exactly the process name followed by its suffix. With the file absent, nothing must be created. After any save method returns, the content must be readable from disk straight away, which proves the close happened. With the clock fixed to December 31 or January 1 in a year where the week-year differs, the year used must match the calendar year.